When a workstream's group chat opens, or new messages arrive, the message list should show every message stored for that chat. After the list refreshes, the received-message handling should run on that same set of messages. This path needs to behave the same way under the app-level Robolectric job tests as it does on a device, so that group chat can be checked end to end.

Right now `onDataChange` in the group chat listener builds a local `var` `ArrayList<GroupChatMessage>` from the snapshot's children and hands it to `mGroupChatMessageAdapter.updateAll`. The follow-up is an inline lambda that calls `updateReceivedMessage` with the same list. I want that follow-up to be a dedicated callback object that gets the fragment and the list it should work on. It should not be an anonymous closure. To give it the list, I hold it in a `Ref.ObjectRef`, fill `element` in the loop, and pass `element` to the adapter and the holder to the callback. That way both read the same instance.

`RefreshGroupChatMessages` has to exist for this. It probably forwards to `updateReceivedMessage` on the fragment with `element`. I still need to check that method's visibility and whether `updateAll` accepts that callback type. Edge cases stay as they are: an empty snapshot gives an empty list, and a child that fails to map still throws at `!!`, which the existing catch logs. The test should pin down that a seeded message for the workstream appears in the opened chat and that a sent message lands in the backend's chat messages.